When the stored date is two days old or less, the ad-showing routine skips the ad but never tells the caller it has finished. Whatever waits on its completion, such as navigation or the next screen, hangs. The caller should continue right away when no ad is due.

The method compares DateUtils.daysSince on the date held in PrefsManager against a two-day threshold. Above that threshold it bails out if isShowing is set. Otherwise it sets isShowing and shows loadedAd through loadedAd.d(activity). On that path the callback is probably invoked later by the ad's own dismissal or failure handling, which still needs a look to confirm. When the condition is false, nothing happens at all, so callback.onComplete() is never reached and the caller stalls. The fix is an else branch that calls callback.onComplete() immediately, and the comment should be updated to say the caller proceeds at once.

I keep the isShowing early return as it is. It lives inside the over-two-days branch, so the new else does not touch it. A test should pin down that with a date two or fewer days old, onComplete fires exactly once and isShowing stays false. Right at two days the strict "> 2" comparison applies, so that case should also count as "proceed".